The settings fragment fails to compile and so never shows its title. Its two view bindings carry no resource IDs, and the top bar title goes through an unclear `v` call. The fragment should bind its top bar and personalized-notice icon and show the "个人中心" title like the other screens.

In SettingFragment, `topBar` and `qib_user_notice` are annotated with a bare `@BindView` that has no resource ID. ButterKnife needs an ID there, so the fields never map to views. The title is set with `topBar.v("个人中心")`, an unclear name that is probably not part of the QMUITopBarLayout API. Its generated SettingFragment_ViewBinding already looks up R.id.topbar and R.id.qib_user_notice through `c`. The annotations should name those same IDs, R.id.topbar and R.id.qib_user_notice, so the fragment agrees with its binding class, and the title call should be the real `setTitle`.

I'm not changing the icon logic in initViews. It already reads `AdManager.isPersonalizedEnabled()`, and SettingActivity is moving to that same method. FeedbackActivity and PrivacyActivity get the same `setTitle` and `addLeftBackImageButton` cleanup. A test should check that the fragment inflates with both fields bound, that the title reads "个人中心", and that the icon shows the open or closed image to match the stored flag.